Locals, fields and parameters that hold modifier chains are still declared with the old `UiModifier` type. Padding helpers, `ModifierUtils.withDefaults` and `materialize` are moving to the chain type, and every call site should use that type consistently so the composable screens keep compiling.

In `PermissionDialogContent`, the composable body builds a fill-size modifier, scopes it to the column, and pads it by 24. That goes into `modifier`. It then passes the result through `ModifierUtils.withDefaults` into `nodeModifier`. Both locals are typed `UiModifier`. The modifier helpers are being moved to the `ModifierChain` type across the project, as the sibling screens (`SizeSavingsContent`, `ExpandedCropContent`, `ScreenContentLambda`, the Kotlin `EditorUtils`) show. Once that happens these declarations no longer line up with what `PaddingModifiers.padding` and `withDefaults` hand back.

The fix is only to retype the two locals to `ModifierChain`. I won't add casts or keep `UiModifier` as an alias, because casts would hide mismatches and this is meant to be a plain type rename. The composition logic stays exactly the same: the 24 padding, the column measure policy, the key-hash folding and node creation. Other uses of `UiModifier` in the project still need a look so the old type can go everywhere. A build, plus a check that the dialog still renders with its padding, is the test.